The checkout page object built by the CDM checkout page creator is incomplete. It carries no integration name, no tabs and no table column definitions, and each object node's data holds only its values, with no cell types and no options. A client rendering the Checkout page cannot tell which columns exist or which cells are editable, such as the lock checkbox. Separately, a caller polling the bean can see it as completed before it is marked successful. The page should describe a full Checkout tab, and completion should only show once the outcome is known.

Today the creator makes a bare IEFCheckoutPage, calls buildData, and stores it in serverResponse. buildData adds one node per object with a map that has only "Values" (tipsData). Nothing sets the integration name, the tabs list or the tabs data table. A renderer that walks tabs and their TableColumnData therefore finds nothing. Nodes lack "CellTypes" and "Options", so a consumer that looks them up per column probably gets null. The completion flags have an ordering problem too: isCompleted is set before isSuccessful, so a poll between the two assignments sees a finished but apparently failed operation. The checkout handler fixes the same race by setting isCompleted last, and I follow that here.

I plan to keep the column list in one static table of id and cell type pairs: FileName, Revision, Version, Lock, LockedBy and AccessStatus. Lock is a CheckBox and the rest are Labels. Both the tab's TableColumnData and each node's CellTypes map come from that one table, so they cannot drift apart. The single tab is "Checkout", listed in tabsList and keyed in tabsDataTable. Options is an empty map for now, since no column offers choices. I set the integration name from the value the creator already receives.

The column ids must match the keys buildData puts into tipsData; that still needs a check. A test should pin down several things. The response should have exactly one tab named Checkout, with its columns in that order. Every node should carry CellTypes, with Lock as CheckBox, plus an empty Options map. Any poll that reports completion should already see the page object and the success flag.